The image-saving code in ImageSaver's camera-folder path keeps a `url` local that only holds the file's string form, just so it can be handed to FileOutputStream. This leftover variable adds noise. Behaviour must stay the same, so the saved image lands exactly where it does now.

Right now the method builds `file` under the DCIM/Camera store path and deletes any existing copy. It then sets `url = file.toString()` and opens `new FileOutputStream(url)`. Nothing else reads `url`, which is declared as null near the top of the method. So the string round trip does nothing. I'd rather open the stream directly from the `File` and drop the declaration. FileOutputStream has a File constructor, so the path resolves the same way. This fits the wider clean-up of unclear local and parameter names elsewhere, such as `contet` and the listener parameters, where no logic changes.

Everything else stays as it is. The existing-file deletion, the null check on the stream and the JPEG compression at quality 90 are all untouched. Before removing `url` I still need to check that no catch or finally block further down the method refers to it. A test should save a bitmap and confirm the file appears at the same Camera path with the same name.